When a user starts a download from screens that go through the per-screen network helper, the item is added to the global download list and the old free-content download service is started directly. That path bypasses the app's download queue, which the rest of the app uses to fill the download service and track progress. Downloads started here should go through the same queue as other downloads, carrying their content type, price type, size, CDN/DRM flags and request parameters, so that they are handled the same way wherever they were started.

Right now, once BaseNetWorkUtil decides a DownloadInfo is not a duplicate, it adds it to LGApplication.g_alDownloadInfo. It then casts m_oContext to Activity, takes the base context and calls startService with an Intent for the old freecontent DownloadService. This happens in two places: in the branch where the existing list is checked and chk is false, and in the else branch. Both places should hand the item to the app's network queue instead. I'll keep the add to g_alDownloadInfo as it is, since other code probably still reads that list, and replace only the service start with a shared private helper, enqueueDownload.

The queue wants a DownloadRequest, and that request needs a Contents object. DownloadInfo only carries plain fields: m_sId, m_sName, m_nFilesize, m_nDownloadContentType, the query string, the package path and the CDN/DRM flags. Contents is a JSON data item. I could look for a way to build it directly, but building a small map tree and passing it through Genson is the quickest way to get a valid instance from the fields I actually have. The tree has id, title, an apps list holding one entry with type, name and file size, and a price. The round-trip is a bit indirect. Still, it avoids adding a constructor to a data class that other code deserializes from server JSON.

The mapping needs care. m_nDownloadContentType is 0 for app, 1 for wallpaper, 2 for ringtone and 3 for video. I map these to "A", "W", "T" and "V", and clamp the index to 0..3 so that an unexpected value falls back to a safe letter and never throws. The price type in the query string is P, R or F. Only "F" becomes "FREE", and everything else becomes "STANDARD". The size is written as a string because of how the file entry is serialized; whether Contents accepts that needs a check. The app name comes from m_oDBMyAppsData.getPackageName(). If that object is null for some entry, this will fail, so I need to confirm it is always set at this point.

The request parameters useq, id and type go into RequestParams, matching what the old service probably sent. The DownloadRequest gets StoreApi.DOWNLOAD_APP and the storage type index from LgWorldStorageUtil.getTypeIndex. It also gets m_nDownloadingApiType and the CDN and DRM flags. storeType is set to PHONE and productType to APP. The application context is cast to ComponentProvider to reach getNetworkQueue(). That no longer needs the Activity cast, which the old code depended on.

Other changes go with this. LGApplication now loads user data from preferences in onCreate, probably so that the queue's downloads find the user info without an activity having loaded it first. The freecontent DownloadService import goes away here. Whether that service itself is retired is a question for other files.

A test should take a DownloadInfo for each content type, plus an out-of-range type, and check the enqueued request. It should have the right type letter and index, the FREE/STANDARD mapping, the size, the id and title, the useq/id/type params, and the CDN/DRM flags. It should also check that the duplicate path still enqueues nothing.